DecodeOptions now lives in the decoder package, and the old locations no longer resolve, so MultiModeHelper fails to compile. Saving a GIF also reaches deep into the drawable's frame loader and decoder internals to get the bytes. Both spots need to point at the current API so the helper builds and keeps writing the unchanged GIF bytes to disk.

MultiModeHelper imports DecodeOptions from load, but the class now lives in decoder. Another file moves its import the same way, from decode. The GIF save path reads the bytes through drawable.state.frameLoader.decoder.buffer and writes a read-only duplicate, so the decoder's own position doesn't move. That chain depends on the drawable's internal state layout, which is probably being reshaped in the same effort. I'll read from the drawable's own buffer accessor instead and keep the asReadOnlyBuffer call, so the position guarantee and the comment still hold. I still need to confirm that drawable.buffer returns the same source bytes the decoder holds.

Nothing else in this file should change. The IOException handling and the GifEncoder log check stay as they are. Other callers of the old package and of the frameLoader chain probably need the same update. A test should write a GIF to file and check two things: the file contents match the source bytes exactly, and the drawable buffer's position is unchanged afterward.